Address errors on the profile screen go through their own listener interface and error type, and they reach the alert dialog through a separate factory. Address errors should use the app's general error listener and error view data, so all alert dialogs are fed and shown the same way.

At present AddressErrorListener implements OnAddressErrorListener and takes an AddressError. It shows it by calling AlertDialog.create and displaying the result on the ProfileActivity's support fragment manager under the "AlertDialog" tag. This is so the dialog outlives the address dialog that raised the error. I want the listener to implement the generic ErrorListener and accept ErrorViewData, and to build the dialog with AlertDialog.newInstance. Then address errors take the same path as other errors. The fragment manager choice and the tag do not change. Keeping a separate address-specific interface and the create factory would mean two parallel entry points into AlertDialog for no gain.

Other code has to move with this. Whatever produces AddressError probably needs to produce ErrorViewData instead, and callers that hold an OnAddressErrorListener need to accept ErrorListener. AlertDialog.newInstance must take ErrorViewData. The old interface and factory can go once nothing references them, but that still needs a look. A test should check that onError with an ErrorViewData shows an AlertDialog tagged "AlertDialog" on the activity's fragment manager, and that the dialog is still there after the address dialog is dismissed.